The UI tests click things a real user could never click. They call performClick on views that may be hidden, disabled, not clickable or not laid out. They also build list rows straight from an adapter with getView, so those rows were never placed in the list. A test can pass while the button is invisible, or while the list shows nothing. I want every tap in the booking, search, hotel-detail, account and start tests to act like a finger on the screen. A tap on a view that isn't really there should fail the test, so these tests catch real layout and visibility bugs.

Right now the booking tests drive the app with calls like fill.findViewById(R.id.roomorderfill_submit_button).performClick(). That runs the OnClickListener no matter whether the view is visible, enabled, clickable or attached to a window. The room buttons are worse. The tests call detail.roomAdapter.getView(position, null, detail.roomListView) and click booking_ibtn on that fresh, detached row. HotelDetailTest does the same for reviews, and SearchTest does it for the city list. Such a row proves only that the adapter can inflate a view. It does not prove that roomListView ever showed it. If the list were collapsed to zero height, or its adapter were never set, these tests would still pass.

I want one shared way to tap a view that first checks what a user would need. The view is shown on screen, has real size after layout, is enabled, and takes clicks. Only then does it deliver the click. Since BookingTest, SearchTest, HotelDetailTest, AccountTest and StartTest all extend ServerTest, the natural place is a static helper there, so each performClick becomes tap(view). AccountTest's own click(activity, id) helper can simply route through it. I choose this over spreading assertions before each click, because a single helper keeps the rule the same everywhere. It also can't be forgotten at one call site.

For list rows I need a second helper that returns the row the ListView really laid out at a given position. It should not call the adapter. The list position is not always the adapter index. In BookingTest the room that was adapter index position becomes list row position + 1. The not-logged-in case takes row 1 where it used to take adapter index 0. The first review in HotelDetailTest is likewise row 1. So these lists probably carry a header view at position 0, and the helper should count positions the way the ListView does. In SearchTest the Guangzhou index comes from list.getAdapter().getItem, and the same number is passed to row, so the city list probably has no header. I still need to check that. The helper should scroll or lay the list out enough that the asked-for row exists, and fail clearly if it doesn't.

The date grid in SearchTest uses performItemClick on a cell taken from getChildAt. The cell is real, but nothing checks that it is visible. A small shown(view) check that asserts visibility and returns the view fits there without changing how the item click is sent. Dialog list items chosen through ShadowAlertDialog.clickOnItem stay as they are, because they go through the dialog's own list. Views inside activity.shareDialog do go through tap. So the helper must accept views whose window is a dialog and not only the activity's.

There are edge cases to think about. A click target is sometimes a layout that is clickable only because it has a listener, like roomorderfill_count_layout or mod_titlebar_backlayout. The clickable check must accept that. The review comment TextView is tapped to expand, so it must be clickable too. Then some row inside fill.couponList, which only fills in after the main looper idles, has to be laid out before the tap. Another risk is a view shown only after an async load. The existing waitFor calls before such taps should cover that.

A test of the helper itself should pin down a few cases. Tapping a GONE or INVISIBLE view fails. Tapping a disabled view fails. Tapping a view with no size fails. A row asked for past the end of the list fails. With those in place, the existing assertions, such as the pay screen starting, the toasts and the result intents, show that the real on-screen controls still work.